Every writeTo override in the PDF object serializer names its last three parameters differently, such as objectMap/level, offsets/currentNumber/depth, or linkMap. "level" and "depth" are misleading, because that parameter carries the enclosing object's generation number, not a nesting depth. The signatures should share consistent, accurate names so the write path is easier to follow and maintain.

In ContentStream.writeTo the map is called objectMap and the last int is called level. When objectId has an assignedNumber above 0, the method calls assignNumber with the map and writes the "N G obj" header. It then hands num and level to super.writeTo. The sibling classes assign objectId.assignedGeneration into level, and the RawStream comment already says these values carry the object's number and generation. So "level" is simply a misnomer. The map is also named inconsistently across classes: objectMap here, offsets in the abstract PdfDictionary, and linkMap in PdfReference. It probably holds xref byte offsets keyed by object number, going by its type and its use in assignNumber. I am renaming everything to xrefOffsets, num and gen.

The change is a pure rename. Parameter order and types stay the same, so callers and overrides are unaffected. I have to update the writeStream javadoc ("level 0" becomes "generation 0"), the assignNumber call, and the super.writeTo call. PdfArray, RawStream, PdfDictionary and PdfReference get the same renames so every writeTo signature matches. No behavioral test is needed; the existing serialization output should stay byte-identical.